When a VAT return is added and fails validation, for example because it overlaps another return, the registry has already removed the returns it would have replaced. The failed add should leave the stored returns for that key exactly as they were.

Right now the add method takes the live set from getOrCreate(key). It removes any return with the same period and any return with the same period start, then calls validateUnique and adds the new return. The removal has to come before validation so that a replacement is not rejected for overlapping the return it replaces. Because the removals act on the live set, though, an exception from validateUnique leaves the registry short of those entries while the new return is never added.

I'll do the removals on a copy, a HashSet built from the set, and run validateUnique against that copy. Only after validation passes do I apply the result to the live set with retainAll(kept) and then add the new return. That keeps the replace-before-validate order the comment asks for. It also keeps the same set instance in place, which probably matters if other code holds a reference to it.

A test should try to add a return that overlaps an existing one and also shares a period or start with another. It should check that the exception is thrown and that the original returns are all still present. A valid replacement should still swap out the old entry.